The effect that reacts to the "restore default order" confirmation on the sort channels screen no longer builds against the channels view model, which now exposes ordinary typed coroutine and flow members. The effect still calls helpers and members with unclear names, and its constructor assigns fields before calling the superclass constructor. I want it to compile and keep its behaviour: the newest confirmed restore wins, any older restore still pending is cancelled, and the stored answer is always cleared so the effect runs only once per answer.

Right now `RestoreOrderResultEffect.invokeSuspend` reads the view model state through `uiState.v.getValue()` and only acts when the value is a `ChannelsUiState.Loaded`. If there is a pending job it calls `pendingState.h(null)`. It then builds a `RestoreDefaultOrder` object from `loaded` and the view model and hands it to `Helpers.newDeferredDefault` together with a scope typed `p2.a_2`. At the end it calls `$savedStateHandle.d(null, key)` to clear the result. None of these names say what they do, and they no longer line up with `ChannelsViewModel`.

That view model now has `Job pendingState`, a `CoroutineDispatcher dispatcher` and a `StateFlow<ChannelsUiState> uiState`. Its `load()` already cancels `previousState` and replaces it with `BuildersKt.launch(viewModelScope, dispatcher, CoroutineStart.DEFAULT, ...)`, which calls a top-level suspend function. Restoring the default order is also a top-level suspend function now, `RestoreDefaultOrder(viewModel, state)`. It sets `restoring` to true, resets both channel types, clears the repository and emits `DefaultOrderRestored`. So `uiState.v` has no counterpart, and a deferred built from a lambda class has nothing to target. Separately, the constructor assigns `$viewModel` and `$savedStateHandle` before `super(2, continuation)`, which Java rejects, so the superclass call has to come first.

I'll follow the pattern that `load()` already uses instead of creating a new helper. I read `uiState.getValue()` directly and cancel the old job with `cancel(null)`. Then I store the result of `launch` on the view-model scope and dispatcher into `pendingState`, with a lambda that calls `RestoreDefaultOrderKt.RestoreDefaultOrder(viewModel, state, continuation)`. `loaded` is reassigned in the branch, so I copy it into a final local before the lambda captures it. I keep the cancel-then-start order, because the comment depends on it: only the newest restore may update the state. The answer is cleared with `SavedStateHandle.set(key, null)`. That puts the key first, which also makes plain which argument is the key. `Function2` takes type arguments so the class is not a raw type.

Edge cases: `pendingState` may be null on the first restore, and the null check stays in place. If the state is not `Loaded`, no restore starts. In that case, and whenever no restore starts, the key `sort_channels:restore_order_confirmation_result` must still be set to null, or the stored answer would fire the effect again. Cancelling a restore that is still running should end quietly, because `RestoreDefaultOrder` catches `CancellationException`.

A test should check three things. Confirming while `Loaded` leaves a new, active `pendingState`, and any earlier job ends up cancelled. Confirming while not `Loaded` starts nothing. In both cases the result key is null afterwards. It is also worth checking that the restore runs on `viewModel.dispatcher`, which the constructor always sets to `Dispatchers.getDefault()`. `MoveChannelAdapter` already reads `uiState.getValue()`; any other callers of `uiState.v` or the old helper names need the same update, and I should search the project for any that remain.